The reward video activity keeps a private field that points back to itself. It sets that field in onCreate and uses it only to show the skip toast and to call showAd. This self-reference is redundant and confusing. The activity should use its own context directly, with the ad-showing and skip-toast behavior unchanged.

Today RewardVideoActivity has a private `__instance` field. It starts as null and is set to `this` in onCreate. It is then used twice: as the Context for the Toast in the anonymous listener's onAdVideoSkipped, and as the argument to showAd on the loaded ad. It holds nothing that `this` does not already give, because the activity and the field always refer to the same object. The odd name also suggests a singleton that it is not. For the Toast inside the anonymous listener, the qualified `RewardVideoActivity.this` is the standard way to reach the enclosing activity. In the method body, plain `this` works for showAd.

I am leaving the MMAdRewardVideo construction alone. It still uses RdSdkHelper.getAppActivity(), and that choice is separate from this cleanup. Behavior should not change, because the same object is passed as before. Removing the field also stops the activity from holding a reference to itself. A test only needs to confirm that the skip toast still appears and that showAd still receives this activity.